On the home screen, two file operations misbehave. In the Applications tab, an application stored as a single zipped file does not load its model in the preview, because the tree does not read it from its entries. Separately, the Rename popup offered from the home screen lets the user press Ok with an empty name, a name of only spaces, or the name of an application that already exists. Zipped applications should preview like folder ones. Ok should be enabled only for a non-blank name that no other file in the folder already uses, so a rename cannot fail or clobber anything.

For the tree, ApplicationImpactTreeNode.createInstance always returns a new ApplicationImpactDataFile for the given file. That type works for an application laid out as a directory. A zipped application is a plain file, though, and ApplicationImpactDataFileEntry is the type that reads such a file's entries. So I branch on file.isDirectory(): directories keep ApplicationImpactDataFile and anything else becomes an ApplicationImpactDataFileEntry. I could try to teach ApplicationImpactDataFile about archives instead, but the entry type already exists for exactly this, and both types implement IApplicationImpactDataFile, so callers do not change.

For the rename popup, ASaveAsFilePopupPr.install() currently only calls super.install(). Nothing connects the popup's name field, getFtfName(), to getFilenameNode(). Nothing drives the Ok button's enabled state from getEnabledBtnValid() either. The validity property exists, but whatever it computes never reaches the button, which is why Ok stays pressable for any name.

My plan is to add two synchros in install(). The first is a READ_ONLY ASynchro from the field's "text" to the filename node's "value". The callers fill the field (setFilename), so the presenter only needs to read it. The second is getEnabledBtnValid().createUniSynchro onto the button's "enabled" property. I make the first synchro read-only deliberately, and the reason is that every popup of a class shares this presenter and each popup installs it. A two-way binding could let the node write a stale name back into another popup's field. I should check that repeated installs do not stack synchros in a harmful way.

Inside computePropertyValue, the emptiness test uses toString().isEmpty() on the node's value. A name of spaces therefore counts as valid, even though a rename trims the name and would end up with nothing. I change the test to trim() before isEmpty() and update the comment to say so. After that check, the method rebuilds the full path from the component's root path, the name and the extension, leaving out a null root path or extension. I still need to confirm that the rest of the method rejects a path that already exists, since a taken name must leave Ok disabled.

Tests. The tree fix is simple to cover. I write a zipped "Lima Site" application through ApplicationImpactDataFileEntry's root XML entry, then assert that the instance the tree node creates sees that root entry as existing.

The popup needs the real GUI, so I follow the approach HomeScreensOpenTest takes. The test starts a second JVM running this test class's main, with the environment variables and library path the application expects. It assumes a display is available, has a generous timeout, and reads the child's output until it sees a marker line. In the child, main launches the app and polls on the EDT until the FrameImpact home screen is showing and the GUI is ready. It then creates an empty "Lima Site" file in a temp folder and configures the home screen's RenameFilePopup with the extension, the root path and "Delta Echo". It sets each name in turn and records whether Ok is enabled. The expected results are: enabled for "Delta Echo", disabled for the empty name, disabled for a single space, and disabled for "Lima Site". The child prints the four states and halts, and the parent destroys the process in a finally block so a hang cannot leak a JVM.